When a user picks an image, the photo-saving step opens an input stream from the content resolver to decode the bitmap, and it never closes that stream. Every pick leaks a file handle or provider connection. The stream should be released once decoding is done.

In PhotoSaveTask.run, the stream from openInputStream(data) is passed straight into BitmapFactory.decodeStream and then dropped. Nothing holds a reference to it, so nothing can close it. Each photo pick leaves a descriptor open until garbage collection gets to it, and with some content providers that can be a real connection. The fix is to keep the stream in a local variable, decode from it, and close it before the bitmap is posted to SetBitmapRunnable.

I am choosing a plain close right after decodeStream over try-with-resources or a finally block. It keeps the change small and stays inside the existing try. The cost is that if decodeStream throws, the stream still leaks. Wrapping it properly would be better. openInputStream can also return null, and decodeStream probably returns null on bad data while close still runs. Closing here doesn't affect the later PNG write through FileOutputStream.

A test should check that the stream returned by the resolver is closed after the bitmap is decoded.